The lane views still register their split-view listener by calling a setter method, and one lane view still reads the stopped state by calling a method. The split views now expose these as Kotlin properties, so the callers should use property syntax to stay consistent and keep compiling.

Today RunmeetV2LaneView wires up its split view by calling splitView?.setSplitViewListener(...) and passing an anonymous RunmeetV2LaneSplitViewListener. That object handles lap completion, undo and the other callbacks. The split view classes are probably moving to plain Kotlin properties, splitViewListener and isStopped. If the explicit setter goes away, or just becomes the generated one, the callers should assign the property directly. That means writing splitView?.splitViewListener = object : ... and dropping the wrapping parentheses at the end. The anonymous object's bodies stay as they are. Keeping the safe call on the left side means the assignment is still skipped when splitView is null, just as before.

RunMeetLaneView needs the same change for its listener. Its getRaceResult also needs splitView?.isStopped in place of isStopped(). Other callers of these accessors elsewhere in the project probably need checking too. This is a pure syntax change. A test should confirm that lap callbacks still reach laneViewListener and that the stopped flag still ends up in RaceResult.